When the token refresh request comes back with a non-successful HTTP status, the refresh helper never calls its callback, so callers hang with no outcome. Such HTTP failures should be reported to the callback as a network-type failure, so callers can react.

Today, in onResponse, RefreshTokenHelper handles only the response.isSuccessful() branch. Inside it, code 1 saves both tokens and calls onSuccess. Any other code calls mCallback.onFailed with the entity's code. A non-2xx response falls through silently, and the comment says as much: neither onSuccess nor onFailed is called. Whoever started the refresh, probably to retry a request or to send the user to log in again, then never hears back. I want every path out of onResponse to end in exactly one callback.

The fix is an else branch that calls mCallback.onFailed(FAIL_TYPE_NET), and the comment should say this too. I'm choosing FAIL_TYPE_NET over FAIL_TYPE_CODE because an HTTP error carries no server business code. Callers should probably treat it as a transport problem, so it can be retried, and not as a rejected token. I still need to check how callers branch on the two constants. A test should mock a non-successful response and assert onFailed(FAIL_TYPE_NET) is called once and onSuccess is never called.